When the lock screen's page is locked, tapping the clock/weather widget still launches whatever it normally opens, such as the clock or weather app. While the page is locked, taps on the widget should do nothing, so nothing starts from the locked lock screen.

Widget41Controller's onClick currently calls WeatherUtils.isCallActive, builds an Intent and switches on the view id to pick a target, and it does this with no regard to the lock screen's state. PageShowRunnable already reads pagedView.pageLocked when a page is shown and hands it to the info zone's controller through setLocked. So the simplest route is to give this controller a locked field plus a setLocked setter, and return at the very top of onClick while it is set. That way no intent is built and no call check runs.

I keep the field per instance rather than static like isAnimating, because the lock state belongs to this widget's host. PageShowRunnable also has to fetch the controller through getWidgetController so it reaches this class, and I still need to check that the info zone exposes that getter. Tests should pin down that a click while locked starts no activity, and that clearing the flag brings the normal launch back.